When an entry's data fails to parse or bind in the "sleep mode ended" guard list, the row can keep the time and message from whatever record that recycled row showed earlier. That makes the list show wrong information. A failed entry should show no time or message.

Right now onBindViewHolder in GuardEnterSleepOverAdapter parses the entry's JSON, takes the first track record, and sets holder.binding.time and holder.binding.elderStatus. It then shows or hides the divider and description based on device type. Any exception is caught and only logged through Logger.d. Views are recycled, so a failure before those texts are set leaves text from an earlier record on screen. The catch block's own comment says as much.

I'll clear both texts in the catch block after logging, and update the comment there and the file header to match. Resetting every view at the top of bind would also work. But the success path already sets the texts, so cleaning up on failure is the smallest change. The divider and description visibility still stay as they were, which is probably fine but worth a look. A test should bind a valid entry and then a malformed one to the same holder, and assert that time and elderStatus end up empty.